The brake-force algorithms hard-code the gravitational acceleration 9.81 wherever they turn axle loads into forces and lever arms. These include the total weight and the l1/l2 load-distance terms in the VR base classes. The value should live in one shared definition, so that every calculation uses the same figure and it can be changed or refined in one place.

Right now each VR class multiplies axle masses by the literal 9.81. In VR_1_3_Base that happens in getP_CI, getl1_CI, getl2_CI, getl1_PC and getl2_PC. The same literal repeats in VR_1_1_Base, VR_1_2_Base, VR_2_2_Base and VR_Base (getl1_CI, getl2_CI, getP_PC). Nothing enforces that they agree, and changing the precision means a search through every algorithm. I reference a single `g` that VR_Base inherits. Probably it comes from BrakeForcesAlgorithm, so any algorithm can use it. A constant local to each class would just move the duplication around.

The replacement has to keep the results unchanged. `g` should still hold 9.81 unless we decide otherwise, and it must be a double so no integer arithmetic creeps in. In the lever-arm formulas g appears in both the numerator and, through getP_CI or getP_PC, the denominator, so l1 and l2 do not depend on its value anyway. Only P_CI and P_PC scale with it. I still need to check the files not yet touched for leftover 9.81 literals. A test should compare P_CI, P_PC, l1 and l2 for a known vehicle input against the values from before.